In ShowTrendsFragment, the private method that loads the first page of trends is named `initdata`, all lowercase. That breaks the camelCase naming the rest of the Java code uses and makes the method harder to find. It should follow the usual convention, without any change in behaviour.

The fragment calls `initdata()` in two places: once after setting the adapter on `mRecyclerView`, and again from the `onRefresh` callback of the `PullToRefreshListener`. The method opens the net dialog on `MainActivity`, sets `PULL_STATUS` to `REFRESH` and resets `pageNumber` to 1. A comment in the subscriber's `onCompleted` also refers to it by name, because that callback closes the dialog the method opened. The lowercase "d" is the only problem here.

I'm renaming the method to `initData` at its declaration and at both call sites. I'm also updating the comment, so a search for the new name finds every mention. The method is private, so nothing outside this class can depend on it. Still, no other files are changing along with this one, so there are none to check for the same misspelling. There is no behaviour to test beyond compiling, and a refresh should still reload page 1.